In CrashRecorder, the anonymous Comparator that orders log files and the FilenameFilter that finds rotated files use opaque parameter and local names such as `t1`, `l1`, `l2` and `s`. This makes the sort direction and matching logic hard to read. Rename them to descriptive names without changing behavior.

The comparator passed to Arrays.sort takes `file` and `t1`, pulls their lastModified values into `l1` and `l2`, and returns Long.valueOf(l2).compareTo(l1). That sorts files newest first, so everything from index MAX_LOG_FILE_COUNT onward is the older files that get deleted. With `t1`/`l2` it is easy to misread which operand comes first and flip the order by mistake. The filter's `s` hides that it is the file name being checked against `prefix` and SEPARATOR.

I'm only renaming: `first`/`second` with `firstModified`/`secondModified`, and `name` in accept. The expressions and operand order stay exactly as they are. I'm not switching to Long.compare or a lambda, because that would go beyond a readability pass. The one-letter names are local, so nothing else needs updating. Retention should behave the same: the newest MAX_LOG_FILE_COUNT files are kept, and only `prefix`+SEPARATOR names are matched.